In the select-staff list, sub-item rows can show the wrong selection icon after scrolling. A recycled row keeps the checked or unchecked image from whatever row last used it, until the user taps it. Every row should show its own selection state as soon as it is bound.

Right now the bind code in SelectStaffCellHolder sets mSelectStaffSelectIcon's image only when the model is a ParentAltListsBean, using its mSingleChosen flag. When the model is a SubAltListsBean, nothing touches the image. The icon is left as it was from the previous binding of a recycled holder. That is why a sub-row can look selected when it is not, or the reverse, until a tap updates it.

I will add a matching branch for SubAltListsBean that sets the same two drawables, selected or normal, from that bean's mChosen flag. That mirrors the parent branch. The earlier block that can hide the icon with View.GONE stays as it is. Setting the image on a hidden view does no harm, but I should check whether a row that needs the icon ever gets set back to visible on rebind. A test should bind a holder to a chosen sub-row, then rebind it to an unchosen one, and check that the icon switches to the normal drawable. It should also check the reverse case.